The abstract GarreMex fragment and its concrete subclass expose dependencies under names that don't match their types. For example, garreMexState holds ScheduleActions, sortState holds PlayerStatsRouter, and garreMexRepository holds a PlayersNavigationHandler. Readers keep guessing what each member is. The members should be named after what they are, so the wiring into the screen content can be read at a glance. Behaviour must stay the same.

The abstract fragment declares four abstract members whose names describe state: garreMexState, schedulerState, filterState and sortState. Their types are actually ScheduleActions, ItemActionListener, NewsNavigationHandler and PlayerStatsRouter. These are passed as viewModel, action, navigator and teamFilter into the composable, so the call site pairs misleading names with equally generic parameter names. The subclass makes it worse: its "repositories" are navigation handlers and an ExternalLinkHandler, and private fields like liveStats and commentaryState back getters for unrelated types. I'll rename each abstract member after its type (scheduleActions, itemActionListener, newsNavigationHandler, playerStatsRouter). I'll rename the subclass's injected fields to match, for example externalLinkHandler and scheduleNavigationHandler. The private backing fields get an "injected" prefix so they don't clash with the overriding getters.

I'll keep the composable's parameter names as they are, because changing that signature reaches beyond this fragment. Two injected fields share the type PlayersNavigationHandler, so they need distinct names. The KDoc example mentioning garreMexRepository must be updated too. Any other subclass of the abstract fragment will also need its overrides renamed, and that still needs a look. Nothing behavioural changes, so the useful check is that it compiles and the same instances reach the same composable arguments.